The progress bar in ProgressView shows wrong widths. Integer division happens before the multiply, so the fill snaps to coarse steps. When the free width is smaller than max, the fill can even drop to zero. Separately, the global-layout listener is registered in the constructor and never removed, so detached or recycled views keep getting callbacks and leak. The fill should be proportional to progress, and the listener should only be active while the view is attached.

Right now `updateWidth` takes the free space, which is `binding.root.width` minus the progress view's start margin and the icon width. When `max` is nonzero and greater than `progress`, it computes `it / max * progress`. All of these are Ints, so `it / max` truncates first. Any remainder is lost and then multiplied by progress. If the free width is less than `max`, the quotient is zero and the bar never fills until progress reaches max. Multiplying first, `it * progress / max`, gives the exact floor of the proportion. Progress is below max in that branch, so the product stays small enough not to overflow for realistic pixel widths. The explanatory comment should show the new order too.

The listener is registered in the constructor with `::updateWidth` on `binding.progressView.viewTreeObserver`. Each `::updateWidth` reference creates a new function object, so nothing could ever be passed to remove it. Also, a view's ViewTreeObserver before attachment is a temporary one that gets merged later, so the registration never ties cleanly to the window's lifecycle. I'll hold a single `OnGlobalLayoutListener` in a field. I'll add it in `onAttachedToWindow` on the view's own `viewTreeObserver` and remove the same instance in `onDetachedFromWindow` before calling super. Reattaching then re-registers cleanly, with no duplicates. A test should check that a free width smaller than max still yields a nonzero fill for nonzero progress. It should also check that detaching stops `updateWidth` calls on later layouts.